The spiral editor screen carries a "downloaded" state across recreation, such as rotation or process restore, by putting it into the saved instance state. That saved value can go stale, so the screen may show or act on the wrong download status. After recreation, the download state should come from its real source rather than from a saved snapshot.

Right now `onSaveInstanceState` writes `isDownloaded` into the bundle next to `spiralItems`, `baseUrl`, `showPreview` and `folderName`. The restore path reads it back alongside those fields, then sets `context = getActivity()`. The trouble is that download status is probably not owned by this fragment. A download can finish, or its files can be deleted, while the fragment is torn down. Restoring the old boolean then overrides whatever the fragment would otherwise work out, and the UI ends up with a stale flag. I'm removing `isDownloaded` from both the save and the restore. I'm not trying to refresh the saved value at save time, because no value captured then can be trusted when the fragment comes back.

The other saved fields stay as they are. What I still need to check is where `isDownloaded` gets its value after recreation, because it falls back to its default unless something sets it. It is probably derived from `folderName` or from the files on disk, and if so that derivation has to run on both the fresh path and the restored path. A test should recreate the fragment after the download state has changed underneath it, and confirm the status matches reality rather than the old flag.